The service package grant client builds request URLs by filling values into URI templates that every call on the client shares. When calls for different persons or organizations run at the same time, a request can go out with another call's person, organization or package id, so it reads or writes the wrong grant. This affects listing, fetching and granting packages for persons and organizations. Each call should always build its URL from its own arguments only, no matter how many threads use the same client. Fixing this matters because grants written to the wrong grantee are hard to notice.

Today each URL-building method in the grant client calls set on one of four UriTemplate fields: personPackageGrantsCollectionUriTemplate, organizationPackageGrantsCollectionUriTemplate, personPackageGrantUriTemplate and organizationPackageGrantUriTemplate. It then calls expand on the same instance. As far as I understand the template library, set stores the value on the instance and returns it, so the template is mutable shared state. These fields are built once, in ServicePackageGrantClientBuilder.build(), and live as long as the client. The client is presumably used from many threads, since it hands back futures and keeps a local cache.

That shared state is the cause. If two threads call getPersonGrant at once, thread A can set personId and packageId, then thread B can overwrite them before A calls expand. A then sends its HttpGet to B's resource, and the CachingFutureCallback stores B's grant under A's cache key. The write paths are worse. grantPackageToPerson and grantPackageToOrganization use the same templates as the reads, so a PUT can land on the URL of a different grantee while the body still names the intended one. Sequential use hides the bug because each call sets every variable its template has before expanding.

My fix is to stop touching the shared instances at all. Each call takes the template string through getTemplate() and builds a fresh template with UriTemplate.fromTemplate. It then sets its own values on that fresh object and expands it. The fresh object never escapes the method, so no other thread can see it. I considered synchronizing on each template around the set and expand. That would work, but it puts a lock on every request and is easy to forget in a new method. Keeping the fields and only reading their template string also leaves the builder and the field declarations unchanged. Parsing a short template on every call costs very little next to an HTTP round trip.

Some edge cases stay as they are. The comment about clients made without the builder still holds: getTemplate() on a null field fails just as set did, so that behaviour does not change. All four templates need the same treatment, across the two collection searches, the two single-grant gets and the two grant PUTs. Otherwise one remaining shared call could still race with concurrent calls of its own on the same template. The person PUT also sets its values on personPackageGrantUriTemplate, which is exactly why the reads alone are not enough.

I also need to check whether these fields are used anywhere else in this class, for example in delete or revoke methods that fall outside the methods I am changing. Other clients extending BaseResourceClient probably use the same set-then-expand pattern and would have the same race. Those are worth a look, though I am not changing them here. The cache staleness after a PUT, which the comments already mention, is a separate matter.

A test should run many concurrent getPersonGrant and getOrganizationGrant calls with distinct id pairs against a stubbed HTTP layer. It should assert that every request URL contains exactly the ids passed to that call. A second test should interleave grant PUTs with gets on the same template and check each PUT's URL against its body's grantee. It should also confirm that sequential calls still expand to the expected ".../persons/{personId}/packages/{packageId}" shape.